The repair-order edit screen does not build against the current support library or against the project's current contract and helper classes. It extends and calls support types through short, unclear single-letter names. It still uses the old per-table content URI holders. It also expects the wrong return type from the repair-order file listing and calls custom-field methods that no longer match. The screen should compile and behave exactly as before: the same media selection action mode, the same picker intents for technicians, operations and locations, and the same custom-field loading.

Right now RoEdit extends android.support.v7.a.f. It keeps its contextual bar in a field typed android.support.v7.view.b, builds a callback of type b.a whose overrides are named a and b, starts the mode with a bare b(actionModeCallback) and ends it with actionMode.c(). These single-letter names are unclear, and they do not line up with the public support API the rest of the project is moving to. RoView and RoListFilter are being moved to AppCompatActivity at the same time, and the new TechnicianChooser is written against AppCompatActivity. So this file has to follow, or it will not compile.

The mapping follows from how the callbacks are used. The one returning void that clears actionMode is onDestroyActionMode. The boolean one that returns false is onPrepareActionMode. The one that inflates R.menu.gallerycontextmenu and sets the "Media Selected" title is onCreateActionMode. The one that switches on menu item ids is onActionItemClicked. On the mode, a() is getMenuInflater, b(String) is setTitle and c() is finish. The bare b(callback) is startSupportActionMode. RoView's callback follows the same pattern and confirms this reading. I keep the behavior identical: onPrepareActionMode still returns false, mediaUri is still saved before the mode starts so the delete confirmation can read it later, and finish is still called right after the dialog is shown.

The contract references change next. The technician, operation and location pickers, and the location lookup in onResume, use RoContract.TechniciansContract, OperationsContract and LocationsContract. Those move to RepairOrderContract.Technicians, Operations and Locations, the same names RoListFilter and TechnicianChooser now use. The request codes stay as they are: 2 for technicians, 4 for locations. The extras stay as well: "linedesc" and "location_id". onActivityResult therefore does not need to change. I could add aliases in the old contract class instead, but that would leave two names for each URI, so I point everything at the one contract.

RoStorageHelper.listRoFiles now returns File[] rather than List<Uri>, so items in the gallery refresh becomes a File[]. That matches RoView, which already holds its pictures as File[]. The code after that line, which hands items to the GalleryAdapter, still needs a look. Any use of size() or get(), or any code that expects Uri elements, has to become length, indexing or Uri.fromFile. The early returns for a null or empty roNumber stay in place.

The custom-field code in onResume changes too. customFieldStore.setData becomes loadFieldData, the name RoListFilter now uses on its store. customFieldsController.load becomes restoreValues. Both still sit under the same license check and the settings_customfields_key preference. The "customfielddata" column is still read with getColumnIndexOrThrow, so it must remain in the projection. Otherwise onResume throws partway through loading, as the comment on the column names warns.

To test this, I would long-press a gallery item and check that the bar shows "Media Selected" with the delete item. Choosing delete should show the confirmation dialog and close the bar, and dismissing the bar should leave actionMode null. Each picker button should fire ACTION_PICK on the matching RepairOrderContract URI. A saved location id other than -1 should still resolve through ContentUris. With custom fields enabled, the stored customfielddata should still come back into the fields after a pause and resume cycle. Other callers of listRoFiles probably need the same type update.